The event property sheet code in the client GUI package is nearly unreadable. The section that shows an event's originator, timestamp, title, severity, type and type-specific data depends on types and methods whose names say nothing, such as an event class called bb, an owner type xb, and accessors made of single accented characters. The same holds for the description and recovery message sections and their owning property book. Maintainers need these names to state what they mean, so the event display can be read, reviewed and changed safely. Runtime behaviour must stay exactly as it is.

The information section holds a reference to its owning book, typed as xb, and its initValues asks that book for the current event on every call. It passes the event through oe._̂, which seems to reject a missing event, and then reads the originator, a millisecond timestamp, the title, a severity code and a type code, and finally the type-specific data. The timestamp is formatted with the EVENTTIMEFORMAT pattern. The class also implements an interface named ec for its constants and logs through Bug.Ϯ. None of these names say what they do. You can only work them out by reading the call sites, as in "ƕ returns the event" and "ı returns the severity."

The cause is just naming, so I mean to rename throughout and not patch in comments. Comments would drift, and the sibling classes use the same opaque symbols anyway. The names I pick follow what the code already implies. The owner is EventPropertyBook, as its constructor and the labels show. bb becomes Event and ec becomes EventConstants. oe becomes Preconditions, with checkNotNull, and Bug.Ϯ becomes Bug.gui. The accessors become getEvent, getOriginator, getTimeStamp, getTitle, getSeverity, getType, getTypeSpecificData, getDescription and getRecoveryMessage. This only holds if every declaration and caller moves at once. So the event class, the constants interface, the precondition helper, the Bug logger and the property book all have to change with this file. The description section (class yf), the recovery message section, and the book's own fields and initValues calls also have to change, since they currently reach the sections through j, ke, Û, ϱ and ˠ. Other clients of these types in the package, such as the threshold dialog, probably need the same pass, and I still need to grep for them.

I am not changing any behaviour. Severity codes outside 0 to 2 still leave the previous label text in place. Type codes other than 0, 1, 2 and 4 still set nothing. A pattern that SimpleDateFormat rejects still throws, and a missing event still fails the precondition. I keep the renamed precondition call in the same place so the failure point does not move.

To check it, the build must compile cleanly with no remaining references to the old identifiers. A test should build an EventPropertyBook around a known event and check the labels. The originator, title and formatted timestamp should appear as expected, and each handled severity and type code should map to its bundle string. An unhandled code should leave the earlier text, and a null event should still be rejected.